The team name edit screen has two problems. Tapping save closes the screen immediately, before the server has answered. A failed save therefore goes unnoticed, and the caller can get a stale result. The screen should stay open until the save succeeds, and it should show the "保存失败" message when the request fails or errors out. Separately, pasting text that pushes the name past 32 characters trims only one character, so the limit can be exceeded. Every character over the limit should be removed.

Right now the save button's click handler calls `getSaveInformation` and then calls `finish()` straight away. The activity is gone before the Volley callback runs. The success branch sets `MyApplication.QesultCode` and calls `setResult` after the activity has already finished, which is probably too late for the caller. The failure toast also shows against a closed screen, and `onErrorResponse` does nothing at all. I'll move `finish()` into the success branch, after `setResult`, so the result is set while the activity is still alive. I'll also make `onErrorResponse` show the same "保存失败" toast as the failure branch. The user stays on the screen and can retry. One side effect is that repeated taps during a slow request can queue several saves. I'll leave that alone for now, but it's worth a look.

The text watcher trims with `s.delete(editStart - 1, editEnd)`. That removes only the character just before the cursor, which is fine for a single keystroke but fails when a paste adds many characters at once. I'll compute `excess = temp.length() - 32` and delete that many characters ending at the cursor. The start is clamped with `Math.max(editStart - excess, 0)` so it can't go negative, and the cursor is placed at that start afterwards. Tests should check that typing one character past the limit, and pasting well over it in the middle of the text, both leave exactly 32 characters and a valid cursor. They should also check that the screen closes only on a successful response.